Appointments lose their minutes. A user who picks 3:30 and saves finds it stored and shown as just hour 15, and on reopening the appointment for editing the picker comes back with only the hour restored. Saving and editing should keep both hour and minute.

Right now AddAppointment and EditAppointment both write only timePicker.getCurrentHour() into the time column, which is column 4 in the test's query. The EditAppointment loader reads that column back with Integer.valueOf and sets only the hour. The minute is never written, so it can't come back. I'll store hour and minute together as a single "hour-minute" string in the existing column. That avoids a schema change and keeps insertValuesAppointment and updateAppointment as they are. The loader then splits on "-" and sets both hour and minute. Older rows that hold only an hour would give a one-element split. Indexing the second element would throw, and the surrounding empty catch would probably swallow that, but the name and notes are set before the time, so I'll check how those rows behave. Other readers of column 4, such as list displays, still need a look.

The profile appointments test should set minute 30 with hour 15 and check that the stored column reads "15-30;" after an edit. It should then reopen the edit screen and assert that the picker restores both 15 and 30.